The image loading code fetches bitmaps through HTTP classes whose names are unclear, such as c_2 and g with a method a. I want it to use the standard Apache HttpClient request and client types, so that readers can see what it does and it is easier to maintain.

Right now the download loop in ImageLoadTask builds a c_2 request from imageUrl, passes it to a() on a new g instance, and wraps the resulting entity in a BufferedHttpEntity before decoding. The names say nothing about their roles, and the same pattern repeats in ThumbnailLoadTask, in another image task, and in ContactUnit's POST. I am switching to HttpGet and DefaultHttpClient.execute, which the surrounding code already expects, since it consumes a HttpEntity. I am not adding a shared helper: that would be a larger refactor than a like-for-like swap.

The retry loop stays as it is, with up to 5 tries while the bitmap is null and the task is neither cancelled nor stopped. The buffering and the decode options stay too. Only the imports change alongside the calls. A test should check that a valid URL still yields a decoded bitmap and that a failed decode still retries within the same limit.